Callers read the oversea flag on the current configuration by calling `isOversea()` as a method. The config now exposes it as a Kotlin property instead, so these call sites no longer compile. Region directory naming and default-language fallback must keep behaving exactly as before.

In MultiRegionManager the oversea check picks the cache directory suffix: it appends "_os" after "r" so oversea strings and versions stay apart. It also picks the fallback language when regionStrings is empty, "en-us" for oversea and "zh-cn" otherwise. Both places call `ConfigCenter.currentConfig().isOversea()`. That form only fits if the flag is a method. The config type probably now declares it as a `val`, so I switch both call sites to property access. I leave the logic alone, because the meaning of the flag has not changed, only how it is accessed.

Other places change in step with this one, such as DeviceFPProxy and ComboProdConfig. ComboProdConfig also needs the tracker payload typed as `hashMapOf<String, Any>`, probably to match the log signature. I still need to search the whole project for any remaining `isOversea()` calls. A test should check that the directory path ends in "r_os" when oversea and "r" when not, and that an empty string map reloads with "en-us" or "zh-cn" to match.